The project-job tests assert the main window title exactly as "Data Excelerator", optionally followed by " - " and the project name. That ties them to the product name, so a rename or version suffix in the title breaks them for no real reason. They should check only what they care about: whether the title shows the current project name.

Three tests in ProjectJobsTest compare goFrame.getTitle() with a literal built on "Data Excelerator". Two check the title after the project is reset, once after creating a new project and once after the diagrams are closed, and expect the bare application name. One checks after a diagram is added and expects the application name, " - " and label("Project_NewProjectNm"). None of these tests is about the application's name. They are about whether the frame shows the project name. Hard-coding the prefix means any change to the base title fails unrelated tests.

I will loosen each assertion to the part that matters. Where a project name should appear, I assert that the title ends with " - " plus the label. Where none should appear, I assert that the title does not contain " - ", with a message saying so. This relies on the base title itself never containing " - ", which probably holds but is worth remembering. I could instead read the base title from the production code, but I'd rather not couple the tests to an internal constant. No other code needs to change. assertFalse and assertTrue may need imports if they aren't already there.